On a fresh install the app should start with its providers already in the database, filled from the bundled launches data. The provider DAO the first-start seeding relies on cannot yet read that data, so the seeding cannot be wired to it and the provider list risks starting out empty.

Today `ProviderDao2` has only single-entity operations: `insertProvider`, `updateProvider`, and the default `upsertProvider`, which calls both. The database-creation callback, which is also being changed to seed categories, will fetch the DAO through `getLaunchDao()` and call `insertLaunchesData(data)` with the parsed JSON. So the interface needs a method that walks the "providers" array and builds a `ProviderEntity` from each entry. I am making it a default method next to `upsertProvider`, so implementations get it without changes. It calls `insertProvider` directly. I expect that call to replace a row with the same authority, but I still need to check that in the implementation.

On input handling: if "providers" is absent, the method returns without inserting anything. A missing key throws a JSONException, and an unknown "type" or "showType" throws from `valueOf`. The callback's transaction then rolls back, so no partial seed is left. A test should check that each JSON field maps to the right constructor argument, including "showType" going to `ProviderSourceType`. It should also check that a missing array is a no-op and that a bad enum value throws.